Dialog confirm and cancel handlers in the listing screens currently call ToastUtils.cancel(). That clears a pending toast, but the app's transient feedback is meant to be snackbars. The handlers should clear the visible snackbar instead, so that stale messages do not linger once a dialog is confirmed or dismissed.

In EU19ListingDetailActivity, two tips-dialog confirm callbacks, which are anonymous implementations of the unclearly named interface c with method a(), call ToastUtils.cancel() before doing their real work. One then calls FeaturesUtil.callPhone, and the other calls dismissLoading. The same pattern appears in the other listing activities and in the small cancel-listener objects implementing a.onCancel(). The goal is to dismiss the current snackbar, so in each place I swap the call to SnackbarUtils.dismiss() from the same blankj utilcode library and replace the import. I keep the call order and the following actions exactly as they are.

I am not adding a wrapper helper. The change is a one-for-one substitution, and I keep it uniform across every file, including the KDoc that names the call. A test should check that confirming triggers the dismiss before callPhone or dismissLoading, and that it does not throw when no snackbar is showing. That no-snackbar behavior probably holds, but I still need to check it.